The hexagram reading dialog and its callers pass the same reading around under several different types: FortuneReading, Hexagram, and an unclear c3.a_2. Each hand-off needs a cast that can fail at runtime. I want readings to travel as FortuneReading from end to end, with no casts.

Right now HexagramLambda takes a fortune.Hexagram in its constructor. Later it casts the stored first slot back to Hexagram. Callers hold FortuneReading values, so they downcast before calling: hexagramReading casts to fortune.Hexagram?, and ScreenContentCases casts its captured value to Hexagram. HexagramReadingTarget stores its hex as c3.a_2, so CalendarTermAction and readingPanel cast there too. Every one of those casts is a place a ClassCastException could come from if the runtime object is some other FortuneReading. I'll make FortuneReading the single type. It changes in the HexagramLambda constructor and the cast of this.first, in HexagramReadingTarget's field and constructor, and at each call site, where the casts go away or now cast to FortuneReading. The unused Hexagram imports go as well.

The reading stays nullable where it was: hexagramReading takes FortuneReading?, and a cache miss in ComposeLambda can still yield null. HexagramReadingTarget only null-checks hex. Any other use of Hexagram or c3.a_2 in unseen files still needs a look. A test should open each target (year, term and day) plus the cache path, and confirm the dialog renders without a cast failure.